The search categories ViewModel and repository pass data loading status around as bare integers (0, 1, 2). That makes it unclear what each state means, and a typo goes unnoticed. I'd like these states referred to by meaningful names so the code reads clearly and stays consistent.

Right now SearchCategoriesViewModel's itemListsObserver switches on statusSnapshot.dataState with literal 0 and 2. On 0 it triggers repo.loadSearchCategoriesData(). On 2 it calls onItemListsUpdated, and other states are ignored. SearchCategoriesRepository builds DataStatusWrapper with 0 in init() and with 1 in loadSearchCategoriesData(). Nothing in these files says 0 means "none", 1 "loading" and 2 "ready". The mapping only holds by agreement between the two files. I'll use DataState.NONE, LOADING and READY from the boundobjects package instead of the integers, and import it in both files.

The constructor and the dataState field probably need to accept that type. Any other callers that still pass integers need a look. The error state and any other unhandled states should still fall through, since the when has no else branch. A test should check that NONE triggers a load, READY publishes the lists, and LOADING does neither.